Several Robolectric test classes keep their own copies of the same helpers: a loop that waits for a condition, and code that builds a multi-chapter audiobook registered with the shadowed MediaPlayer. The copies drift apart. The tests should share one fixture and one wait helper so they stay consistent.

Right now PlayBookTest has a package-private static newBook(), which builds a three-chapter book in the user's library with its chapters known to the shadowed MediaPlayer. It also has a static waitFor(BooleanSupplier) that idles the main looper in 10 ms steps up to 500 times. AppPlayerTest, PlayerServiceTest and PlayerActivityTest each repeat waitFor word for word. Each also hand-rolls its own book, with a different _id and two or three chapters. Package-private access is why they can't reuse the helpers, since those tests sit in com.dradefen, lib.player and lib.player.activities. Making both methods public is the smallest fix. A separate utility class would be tidier, but the helpers already live in PlayBookTest, and moving them would be churn for no gain.

The callers then import PlayBookTest.waitFor statically and call PlayBookTest.newBook(). They drop their Chapter, ShadowMediaPlayer, DataSource and Looper imports where those are no longer used. PlayerServiceTest now gets three chapters instead of two, and the book ids change, so I'll check that no assertion relies on the old ids or chapter counts. newBook already adds the book to the user's library, so AppPlayerTest's explicit books.add goes away to avoid a duplicate entry. The existing tests should still pass unchanged.